Across the AllSymTimeGame fragments, every call to findViewById is still written with an explicit cast to ImageView or LinearLayout. The build targets an API where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise to long onCreateView methods and trigger lint warnings about redundant casts. I want the view lookups in these fragments, including AllSymTimeGameFrag2, to drop the unnecessary casts, with no change to which views are bound or how the game behaves.

In AllSymTimeGameFrag2's onCreateView, the fragment first calls allSymTimeGamesetFragmentCount on the host activity. It then binds four image views, l1mcqFirstImageView through l1mcqForthImageView, and four option layouts, l1mcqFirstLayout through l1mcqForthLayout, each with a click listener. Every one of those eight lookups is written as a cast, for example (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the field it is assigned to. So the casts add nothing but clutter, and they are what the redundant-cast inspection flags.

The fix is simply to delete the casts and leave the field types as they are. I considered changing the fields to plain View, or switching to view binding. Either would be a larger edit and would ripple into the listeners, which use these fields. Removing the cast keeps every field's declared type, every resource ID and every listener body exactly the same. It also matches the comments already in the file, such as "Same handling as the first layout, with slot 2 as the correct position", which should stay untouched.

There is one edge case I care about. With the explicit cast, a mismatch between the XML element and the field type throws ClassCastException at the cast. With inference, the cast the compiler inserts still throws at the assignment, so failure behaviour is effectively unchanged. This only compiles if the project's compileSdk and support or AndroidX dependencies provide the generic signature. They probably do, given that the other fragments are being converted the same way, but I will confirm it builds. The same cleanup has to go into the sibling fragments that use the same l1comTimeGame IDs, such as AllSymTimeGameFrag5, Frag7 and Frag11, plus the other numbered fragments, so the code base stays consistent. The ImageView and LinearLayout imports are still needed for the field declarations.

Since this is purely syntactic, no new unit test is really warranted. What matters is a successful compile plus a quick instrumented or manual check. Each fragment should still inflate, find all four image views and all four layouts, and respond to clicks on every slot as before. Any existing UI test that taps the options should keep passing unchanged.